In the click handler of NudcogodtlneeqffActivity, a local holding the text form of a number is named `sx`. The name says nothing about its contents. Other activities are moving to descriptive names for the same pattern, so this one should read as a clear, consistent name too.

The handler calls Math.max(144,378) and discards the result. It then stores String.valueOf(144) in a local called `sx`, which is cryptic. Nearby activities use the same throwaway pattern, and they are settling on `numberText` for the string from String.valueOf and `larger` for a kept Math.max result. Renaming `sx` to `numberText` here keeps the naming uniform. Behaviour does not change, because the value is still built from 144.

I keep the scope to a pure rename. I do not fold the discarded Math.max call into a variable or delete the unused string, since that would be a different decision from a rename. Before renaming I need to check that `numberText` is not already declared in the same handler scope, which would fail to compile. I also need to check that nothing later in the method reads `sx`. No test is needed beyond the build succeeding, because the local appears unused.